The UI code refers to the same palette colours through several different holders. PlaceInfoPanel2 still goes through UiColors, while sibling widgets use Colors. Other widgets use yet another class, ColorPalette, with differently cased constant names. This panel should take its gold map-name colour (FDCF52) and its light-blue label colour (D7EFFC) from the same shared colour class the rest of the UI uses. The panel should look exactly as it does today. The goal is one place to look up and adjust UI colours, with no duplicate holders drifting apart.

PlaceInfoPanel2's constructor builds four labels with AdaptiveLabel. The map name label over the damager_top_icon background uses colorFDCF52. The L_PLACE name label, the "x" multiplier label and the empty count label all use colorD7EFFC. Today every one of these reads from UiColors. Elsewhere in the UI the same constants come from Colors: BossRegionPanel, TerritoryInfoPanel and RaceResultWidget4 already use Colors.colorD7EFFC. VerticalLabelTable and PaintLotScreen are moving from ColorPalette to Colors. So the underlying need is to consolidate onto one colour holder, and this file is one of the stragglers.

The fix here is a simple swap of the class qualifier on those four references. Font choices, sizes (24, 23, 25, 34), alignment and layout stay as they are. The one edge case is whether Colors actually defines colorFDCF52 with the same value as the UiColors constant. D7EFFC is clearly used from Colors elsewhere, but FDCF52 still needs a look before I rely on it. If the two values differ, the map name would change colour silently. If UiColors ends up with no callers after the sweep, it could be deleted, but that depends on the other files that are not converted yet. I also need to check the imports so that Colors resolves in this file's package.

Testing is mostly a matter of compiling, plus a visual check that the panel's gold title and light-blue labels are unchanged. A cheap unit assertion could pin down that the map-name and count labels get the expected colour values after construction.